In the search square screen, the request callbacks call their first integer parameter "tag", but it carries a status code: failure checks it against 504 to send the user to relogin. The name misleads readers. Please name it for what it is, with no change in behaviour.

In the search callback passed to Api.search, both requestSuccess and requestFailure take an int called tag. In requestFailure that value is compared with 504. On a match the code opens Hh000_ReloginActivity and finishes the screen. Any other value just shows the toast. So the value is a response code, and "tag" suggests some request identifier instead. The comment above the check repeats "tag", so it has to change with the parameter. I rename the parameter to code in both overrides, so success and failure read the same, and I reword the comment to match.

Parameter names are not part of the override signature. The OnRequestDataListener interface can keep whatever name it declares, and no callers change. requestSuccess does not read the parameter, so only its declaration changes. No test is needed beyond checking that it compiles and that a 504 failure still leads to relogin.